The `today()` helper in `AppUiHelpers` is harder to read than it should be. It sets up several local variables that are never used: a UTC zone, an offset companion in two places, an instant companion in both clock branches, and a date companion. Its comments also describe the zone choice with unclear names, `zq0` and `zg3`, that match nothing in the code. I'd like the function cleaned up so it reads plainly and matches the sibling `today()` helper elsewhere in the app. The date it returns must not change for any zone or clock setting.

`today()` takes the system default `ZoneId` and turns it into a `TimeZone`. A bare `ZoneOffset` becomes a `FixedOffsetTimeZone`. A region zone whose rules report a fixed offset becomes a `FixedOffsetTimeZone` that keeps the zone id, and a rules lookup that throws `ArrayIndexOutOfBoundsException` counts as not fixed. Every other zone becomes a plain `TimeZone`. It then builds an `Instant`, using second-plus-nano precision for clock kind 13 and milliseconds otherwise. Finally it converts to a local date-time and returns only the date. Along the way it fills `utcZone`, `offsetCompanion`, `baseInstant` and `dateCompanion`, and nothing reads any of them. The comments still call the two zone outcomes `zq0` and `zg3`.

I'll delete those dead locals and reword the two comments to name `FixedOffsetTimeZone` and `TimeZone`. I'm not restructuring anything further, because the branches and the clock switch are already right. The only behaviour these reads could carry is triggering class initialisation. `UtcOffset`, `Instant`, `TimeZone` (through its subclass) and kotlinx `LocalDate` are all used later in the same path, so dropping the reads probably changes nothing. I'd still check that `TimeZone.Companion.getUTC()` has no side effect the app depends on. The sibling `today()` in `AppHelpersKt` is moving to the same kotlinx.datetime types, and it likewise drops its unused companion reads, so the two stay consistent.

A test should pin the returned date for each zone path: a bare offset, a region id with fixed rules, and an ordinary region zone. It should also cover both clock branches, and it should compare the result with `java.time.LocalDate.now()` in the same zone, allowing for a midnight rollover.